The image loader still asks the old fling observer whether a view is flinging. The deferred fling loader is moving to a new shared view-window monitor. The loader must consult that same monitor so that deferred loads during a fling are still queued and flushed correctly.

Today ViewImageLoader gets FlingObserver.getInstance() and calls isFling(view). When that returns true, it calls stopFlingView and tags the view with the url under synchronized(view), handing the request to the fling queue. FlingDrawableLoader now implements ViewWindowMonitor.WindowListener. It registers with ViewWindowMonitor and flushes its queue in onDetached. If this loader kept asking FlingObserver, the decision to defer and the signal that ends the deferral would come from two different sources. Queued loads could then stall or never be deferred at all. So I switch the lookup to ViewWindowMonitor.getInstance() and its isAttached(view), matching ViewDrawableLoader. I keep the local name flingObserver and the branch body as they are, to keep the edit small.

The name isAttached does not obviously mean "flinging", and the comment still speaks of flinging. I need to check that it reports the same state that onDetached later ends. Otherwise images could be deferred for views that are merely on screen. A test should pin down two things: while the monitor reports the view, the request is queued rather than loaded at once, and that queue is flushed when onDetached fires.